The composable lambdas in LabelContent, and in many similar classes across the app, end by returning an unclear static value, m7.o_2.a, where they mean "no result". They should return Kotlin's standard Unit instead. That way the intent is readable and everything matches what Kotlin callers of Function2 expect.

Today each branch of LabelContent.invoke (cases 0, 1, 2 and default) renders its label through the composer, then returns m7.o_2.a. The name of that field is unclear. Judging by how it is used, it plays the role of Unit: the class implements Function2<Object, Object, Object>, and Kotlin callers of such a lambda ignore the result or expect Unit. Returning kotlin.Unit.INSTANCE says this directly. It also removes the dependency on m7.o_2 for this purpose.

The fix is mechanical. I import kotlin.Unit and swap each return for Unit.INSTANCE. I leave the rendering calls alone so behaviour stays the same. I should not add a local alias or helper. The same pattern runs through many classes, including ActivityAction, SetOutputFormatAction, ResultCard, CompressButtonContent and various restart lambdas, so I change them all together. In SetOutputFormatAction I drop the now-unused m7.o_2 import. I should still check whether m7.o_2.a really is the same instance as Unit.INSTANCE. If any caller compares by identity, a test should pin down that invoke returns Unit.INSTANCE on every branch.